On the shopping cart, the keyboard button only shows or hides the inline barcode entry box. For devices without the built-in scanner, typing a code should behave like scanning one. The typed code should add a product, open a contact, or resolve a fiscal code, the same way the scanner does, instead of doing only a plain inline lookup.

Today the btKeyboard branch in ShoppingCartFragment's click handler just flips clBarcode between VISIBLE and GONE. Scanning, however, goes through startActivityForResult with SCAN_BARCODE_SHOPPING_CART, and onActivityResult already knows how to handle a product, a contact, or a fiscal code coming back. The simplest way to get the same behaviour for typed codes is a separate search activity that returns its answer through that same request code. That way the existing result handling does the work. Re-implementing the lookup inline in the clBarcode box would duplicate the result paths. I keep the old toggle only when Settings.Instance.scannerType is 2. I read that as probably the scanner setup where the inline box still makes sense, but it needs a check against the settings definitions.

Besides this fragment, the KeyboardBarcodeSearchActivity has to be written and registered in the manifest. Its result extras also have to match what onActivityResult reads for SCAN_BARCODE_SHOPPING_CART. A test should drive btKeyboard with scannerType not equal to 2 and assert that the started intent targets the new activity. It should then feed back a product result and check that the item lands in the cart. With scannerType 2, it should assert that clBarcode toggles visibility.